The menu page model used by the money transfer menu pager has an unclear, numbered name (MenuItem2). It says nothing about what the type is and is easy to confuse with Android's own MenuItem. Rename it to describe a menu page. Code readers and anyone touching the adapter or binder should see the intent at a glance, with no change in behaviour.

The pager adapter holds a fixed array of three entries: send money, transaction refund and transaction report. Each pairs a drawable resource id with a title, and TransactionBinder.bind pushes that icon and title into the page's views. The nested class in TransactionBinder is called MenuItem2, and its own doc comment already calls it "a menu page". So I am renaming it to MenuPage. That matches the comment and avoids a clash in readers' minds with android.view.MenuItem. This is a pure rename. The fields, the constructor signature and the array order stay the same. The order matters because OptionClickListener maps indexes 0, 1 and 2 to the send, refund and report screens.

The usages to update are the import in the adapter, the array type and constructor calls, and the parameter of bind. Other references in the project still need a look. Separately, I am renaming the TransferListener.onRecordsReceived parameters, and NTDMTRefund's empty override to match them. Since nothing changes at runtime, compiling is the main check. A test should still confirm that page 0, 1 and 2 bind to the send, refund and report icons and titles.